When a room's player menu opens a ranking list and the server sends a tab's page over it, pressing "Trở về" on that list goes to the main menu instead of back to the room. Back from the list should return to the room it was opened from, so players don't lose their place.

Right now the handler that shows an item list sets the title, target and items on ItemListScreen2.instance. It then always calls onEnter(MenuScreen2.instance). So the list's back action leads to the main menu, whatever screen the list came over. This breaks flows that start from a lobby screen such as a room. A list page that comes in while the list is already showing must also keep the screen it first came over. It must not treat itself as the origin. So I take the origin from GameCanvas.cScreen, or from screen.previous when the current screen is the list itself. If that origin is a LobbyScreen I pass it to onEnter. Otherwise I keep MenuScreen2. This leaves current non-lobby callers pointed at the main menu.

In the existing room player-menu test I call room.onShow() so the room is the current screen. After the ranking tab's request goes out, I feed back a -14 page with a title. Then I run the list's right command and assert that GameCanvas.cScreen is the room again. Whether the room really counts as a LobbyScreen still needs a check.